The WBEM monitor loop misbehaves when a node has problems. If the local host name can't be resolved on the first pass, a null destination name ends up in the event handler URL. When the WBEM call for a node fails, the connection is closed, yet the loop keeps going and subscribes through it anyway. The subscription log also repeats one number for every entry. Such nodes should be skipped cleanly, and the log should number subscriptions in sequence.

Right now, when InetAddress.getLocalHost() throws UnknownHostException, the catch block only logs. m_Destname keeps whatever it held before, and on the first run that is null. The comment already admits that null goes into the handler URL. In the same way, the catch that logs "Error in WbemMonitor thread for node" closes m_conn, but execution falls through to the checkActive-guarded subscription step on a closed connection. In both cases I want to close the connection, set m_conn to null so that no stale reference stays around, and continue to the next entity. For the host lookup I only skip when m_Destname is null. If an earlier value exists, reusing it is reasonable, since it is the machine's own name, so I leave that path alone and only reword the comment.

I could drop the null check and always skip on lookup failure. That would needlessly skip nodes when a good earlier name is available. Separately, the subscription log prints subNum without ever advancing it, so I post-increment it inside the loop. Tests should cover three cases: a lookup failure on the first run produces no subscription, a failed WBEM call leads to skipping rather than subscribing, and logged subscription numbers increase.